Generated model entities such as BusMirrorChannelMappingFlexray, CanTpNode, CanNmNode and System are full of redundant casts. Examples are casting a String getter to String before adding it to a List<Object>, and double casts to IIdentifiableClassEntity. These produce compiler and IDE warnings and clutter the code. The redundant casts should be gone without changing behaviour.

In BusMirrorChannelMappingFlexray, the method that collects valid attributes into a LinkedList<Object> casts getCategory(), getUuid() and getShortName() to java.lang.String. Those getters probably already return String, so the casts do nothing and only add warnings. The same pattern turns up across the generated entities. There are (String), (long), (boolean) and enum casts on values added to object lists. There are doubled (IIdentifiableClassEntity) casts, casts of ISystemMapping variables to ISystemMapping, and a cast of a toArray(new String[...]) result to String[]. I remove only the casts that are truly no-ops, and I check each getter's return type before I do.

I leave the primitive-boxing casts such as (java.lang.Double) getTransmissionDeadline() in place in this file. The comment there says the primitive double is boxed and that list positions shift when an attribute is missing. I make no other change to that code. Dropping the (long) casts elsewhere also needs a look: if those getters return int or Integer, the boxed type in the list would change from Long, so they must really return long or Long first.

The list contents, element types and order must stay identical. A test should check that the attribute list and the per-name lookup return the same values, with the same boxed classes, for set and unset attributes.